Stream cleanup after a failed copy, export or import is written out by hand again and again. DropBoxDialog keeps its own private quiet-close helper, and Finance_androidActivity repeats the same null-check plus try/close/ignore block in several error paths. I want one shared way to close a stream and ignore any close error, so these failure paths stay short and behave the same.

Right now DropBoxDialog has a private static helper that returns if the Closeable is null and otherwise closes it, swallowing IOException. Finance_androidActivity writes the same logic inline for out, fos and fis in its catch and finally blocks. These copies can drift apart, and the helper cannot be reached outside DropBoxDialog. FinanceUtility already holds static helpers that the activities call, such as getPreferences, so a package-visible static there taking a java.io.Closeable fits. I need to import Closeable and IOException into it.

The helper has to keep the early return on null, because several callers pass streams that may never have been opened. It catches only IOException, exactly as the old code did. Next I delete DropBoxDialog's copy and its Closeable import, and switch each call site to FinanceUtility. A test should check that null is a no-op, that a close which throws IOException does not propagate, and that a normal stream really gets closed.